A PopupButton created in code with only a Context ends up with zero screen size and zero background and drawable resource ids. Its popup is then sized and placed wrongly, and its pressed or normal styling breaks. Code-created buttons should behave like XML-inflated ones, and unset resources should be marked consistently.

The two-argument constructor reads the style attributes, saves the padding, calls applyStyle and reads the screen width and height from the WindowManager. The one-argument constructor only calls super(context), so none of that runs. screenWidth and screenHeight stay 0, and normalBackground, pressedBackground, normalDrawable and pressedDrawable stay 0. A resource id of 0 probably does not match the "not set" value the rest of the class checks for, which is probably -1. I will have the one-argument constructor delegate to this(context, null) so it takes the full setup path with no attributes. The two-argument constructor and applyStyle have to handle a null AttributeSet, and I still need to confirm they do.

The three-argument constructor still loads no attributes and no screen size. For now I will only set its four resource ids to -1 so it does not pass 0 off as a real resource, and I will update the comment to describe this. Tests should check that a one-argument button has a nonzero screen size and that every id is at the unset value in both code-only constructors.